The car return form can end up showing wrong or duplicated data. If I switch site while a warehouse request is still running, the warehouse list can fill with the old site's warehouses or with two sets mixed. The site list can show every site twice when two loads finish. A compressed photo can be added to the upload list more than once, or land after the slot has moved on. An error while handling a picked photo only goes to the log, so the user gets no feedback. Lists and photos should match the user's latest choices, and the error should be shown.

In the warehouse request the code clears warehouseList up front and then, on success, appends info.wareInfoList. The comment above it explains why: a failed or empty reply leaves the list empty, and the next tap on the warehouse row fetches again. Nothing ties the reply to the site it was asked for, though. If the user picks site A, then site B before A's reply arrives, both callbacks append. The list ends up holding both A's and B's warehouses, in the order the replies come back.

I will capture siteName into a local before the call and compare it with the current siteName inside success. A reply for a site that is no longer selected is dropped. I still dismiss the progress dialog first, so a stale reply does not leave the spinner showing. The capture happens before the request because `siteName ?: ""` is evaluated at call time. Comparing the nullable values directly also treats a null site consistently. Two replies for the same site can still both arrive, so I also clear the list right before adding. Of two matching replies, the later one wins instead of doubling the list. The early clear stays so that the documented empty-on-failure behaviour does not change.

requestOrgData has the same doubling problem. Its doc says it appends and runs again only while siteList is empty. But a startup load and a user-triggered load can both be in flight while the list is still empty, and each appends info.orgList. Clearing before addAll makes each successful reply replace the contents. I will update the doc comment to say it replaces what the list held. An empty or null orgList still returns before the clear, so the list is left untouched, as the comment already says.

For the photos, the compression onSuccess copies the output to the slot's fixed-name file, reassigns fileN to it, and adds it to mImageList. If the callback fires twice, or a second compression for the same slot finishes after the first, the image is added again. I will add a condition to each branch: the slot's file must still equal mFile. Once the first result has replaced fileN with the fixed-name copy, that check fails for later results against the old file. I have not confirmed how mFile is set when photos are taken for different slots one after another. If it moves to the newest capture before an earlier slot's compression finishes, that earlier result would be skipped. This still needs a look at where mFile and fileN are assigned.

In the catch block that currently only calls printStackTrace, I will also show e.message in a short toast, so a failed photo operation is visible to the user. I use `this` as the context, which matches the surrounding code. A null message may give an empty toast, and I should check how ToastUtils handles null.

Tests should cover several cases. Selecting site A then B, with A's reply arriving last, must leave only B's warehouses. Two successful replies for the same site must not duplicate entries. Two overlapping site loads must leave each site listed once. An empty orgList must leave siteList as it was. Two compression results for one slot must add a single entry to mImageList. Photos taken in quick succession for different slots must each end up in the list, which tests the mFile concern above.